In the comment list and reply handlers, the message-case branches use numbered local names like bundle02, result02, gson02 and bundle3/bundle4, which say nothing about which response they handle. I want names that state their role, so the response branches are easier to read and maintain.

In CommentListHandler the branch for 10131, the comment delete response, casts msg.obj to a Bundle held in bundle02. It reads MSG_BODY_DATA into result02 and parses it with gson02 into ParseCommentDelete. CommentReplyHandler does the same with bundle3/result3/gson3 for 10127 (reply write) and bundle4/result4/gson4 for 10132 (reply delete). The numeric suffixes probably exist only to keep names distinct inside one switch scope. They carry no meaning and invite copy-paste mix-ups. I'll name each local after the operation instead: deleteBundle, deleteResult, deleteGson in both delete branches, and writeBundle, writeResult, writeGson for the reply write.

This is purely a rename. The null check, the containsKey test, the retCode == 1 condition and the existing comment on empty bodies stay as they are. One edge case: Java switch cases share a scope, so in CommentReplyHandler I need to check that the write and delete names don't collide with each other or with other cases, and the same for deleteBundle in CommentListHandler. Behaviour shouldn't change, so compiling and running the existing handler paths is enough.